The dialog data classes and listener types shared by the app have been reworked: parameter names changed, several visibility flags are gone, and the listeners are no longer classes to subclass. The payment methods management screen still builds its dialogs the old way, so it no longer compiles. It needs to move to the current dialog API. Every dialog must keep the same title, text, icon, phone number, buttons and width, and every listener must keep its current behaviour, so users see no difference in any branch.

This fragment picks a dialog from the code in `data.type`. Every one of those dialogs except the code 1 one uses the old dialog API. `PhoneDialogData` is built with `description`, `icon`, `showIndicator` and `visiblePhone`. `AcceptDialogData` takes `btnConfirmTitle` and an empty `btnCancelTitle`. `PaymentDialogData` takes `textPhone`, `description`, `phone`, `icon` and three booleans: `btnCancel`, `btnPhone` and `phoneEnable`. `ReportDialogData` mixes button texts with `btnConfirm` and `visibleDescription` flags. The listeners are written as `object : AcceptDialogListener()`, which means subclassing. The dialog types have changed under the fragment, so none of this compiles now. Other screens such as the confirm-changes and add-bank-account fragments need the same migration.

The job is to translate each call one to one, not to rework the flow. In `PhoneDialogData`, `description` becomes `message` and `icon` becomes `image`. The two flags become `preInfoVisibility` and `postInfoVisibility`, keeping their true/true and false/false values. The `copy(phone = …)` calls for codes 2 and 3 become `copy(phoneMessage = …)`, so the phone for each policy type is still added on top of the shared `confirmAddressData`. `AcceptDialogData` now gets `message`, `accept` and `image`. I drop the empty cancel title, and I expect no cancel button to appear without it, but I still need to confirm that in the dialog. For `DeleteCreditCardData`, only the icon, accept, cancel and phone names change.

The payment and report dialogs need more thought because booleans are being replaced by texts. The new `PaymentDialogData` has no `btnCancel`/`btnPhone`/`phoneEnable` flags. It takes a `cancel` text, and a cancel button probably appears when that text is present. I pass `getString(R.string.cancel)` so a cancel button still appears, and I keep `phoneNumber = phone` so the call action stays. I need to check what label the dialog used before for cancel, because it should still read the same. For `ReportDialogData`, the old `btnConfirm = true` with no text becomes an explicit `buttonOk`. In the edit-count dialog that is `continue_`, and `cancel` goes to `buttonLater`. In the error dialog I pass `accept`, which I assume was the old default label; that also needs checking. The phone becomes `question`, with `questionLikePhone = true` replacing `visiblePhone`. `visibleDescription` is gone, so the description probably shows whenever `descriptionText` is set.

The listeners now look like interfaces, so each `object : X()` becomes `object : X`. The method bodies stay exactly as they are. If the interfaces have no default methods, the compiler will flag any callback that is not overridden, so I need to check each listener. Separately, `addCharactersDivideWithSpaces` is now called as an extension on the phone string, still grouping by 3. The `else -> ""` fallback stays.

There are edge cases to watch. In the edit-count error dialog, `phoneNumber` can still be null and must fall back to an empty `question`. The delete-card listener is still set after `show()`, so it still replaces whatever listener the error flow left. The payment dialog's `onInfoClicked` must still leave the dialog open. Codes 15, 16 and 21 differ only in text, icon and `textSize`, and those must map to the same new fields.

A test should go through each `data.type` branch and check the fields of the data object that is built. Codes 2 and 3 should carry the motor and home UPSS phones in `phoneMessage`. Code 4 should have both info flags false. The payment dialogs should have a cancel text and the phone. The edit-count dialogs should have the expected ok and later labels and the formatted description. The test should also check that phone formatting still splits every 3 characters for CAR, MOTORBIKE and HOME, and returns an empty string for any other type.